The instrumented Apache response handler reads the response's content length and content type through local `NetworkUtils` helpers. It should use the shared network-metric helpers in the Firebase Performance network package instead. That way header parsing matches the rest of the network instrumentation and duplicated logic can be dropped.

Right now `InstrumentedResponseHandler` records the status code, then asks `NetworkUtils.getContentLength(response)` and `NetworkUtils.getContentType(response)` for the payload size and content type. It only sets them on `networkMetrics` when they are non-null. The Firebase Performance network package has its own helpers in `NetworkRequestMetricBuilderUtil` for Apache HTTP responses and messages. So the handler should call `getApacheHttpResponseContentLength` and `getApacheHttpMessageContentType` and keep the existing null checks. I'm writing the fully qualified names instead of importing, which probably avoids a clash with something already imported in this file. Whether that is really needed still needs a look.

The null-guarded setters stay as they are. The return contract of the new helpers needs checking: they should return null when the header is missing or can't be parsed, not throw or return -1. If `NetworkUtils` has no other callers after this, it can probably be removed. A test should cover a response with both headers, one with neither, and a malformed length. It should assert that the payload bytes and content type are set only when the headers are present and valid.